When the phone loses its connection, the driver's home screen does not warn them. The home screen has a network banner that is supposed to appear while the network is down and disappear once it returns. Drivers need this so they know orders may not be reaching them.

The home fragment already has a banner, tv_network, and the existing test only checks that tapping it hides it. As far as I can tell, nothing in the app turns network changes into anything the banner reacts to. The banner probably listens for a NetworkEvent over EventBus, but nobody posts one. My plan is to register one BroadcastReceiver for CONNECTIVITY_ACTION in Application.onCreate. It reads EXTRA_NO_CONNECTIVITY and posts NetworkEvent 1 when the connection is lost and 2 when it is back. I prefer a single app-wide receiver over registering in each screen, because the event bus already spreads the event to whoever cares. If the extra is missing, the receiver treats it as connected. I still need to confirm the fragment's handler maps 1 to visible and 2 to gone.

The test should send a loss broadcast and check that the banner is VISIBLE. It should then send a plain connectivity broadcast with no extra and check that the banner is GONE again. Each step runs the looper for 300 ms before asserting. This pins down both directions of the change.